When a follow request started from a repost fails, the follow button in the repost view still gets disabled. The user can't retry, and the UI suggests they now follow someone they don't. The button should only be disabled when the follow actually succeeds.

In the response handler of RepostStateCallback, a successful reply sets userInfo.isFollowing to true. After that, and separately, the code disables tvRepostFollow in the repost binding whenever followPostViewHolder.model still equals dynamicModel. The success check guards only the flag, not the button. The comment even says outright that the button is disabled either way. So on a failed response the button goes dead while isFollowing stays false. That is the inconsistency to fix.

I'll add the ApiRequests.isSuccessResponse(followResponse) check to the existing button condition, alongside the SplitUtils.areEqual model check. That keeps the stale-view-holder protection. I'll also update the comment so it matches the new behaviour. Nesting the button update inside the existing success block would also work, but widening the one condition is less churn. A test should pin down that a failure response leaves the button enabled and the flag false. It should also check that success with a changed model still leaves the button untouched.